Typing a command by its short name, such as "wc", fails to load it when its class sits in a package found by searching the class path. Short names should resolve to the class the search finds, loaded by this context and remembered for later. This matters for jars as well as directories.

At present, when filesource.check misses, loadClass asks FileUtils.newPath to walk the search path and only looks at whether the result is null. It then asks filesource.getName for a related name. For a bare name like "wc", nothing maps it to "org.velreto.cmds.wc", so name equals className and the code falls back to filesource.check. That path cannot produce a class whose real name has a package. I keep the result of newPath. When it is a String ending in ".class", it is a relative class-file path such as "org/velreto/cmds/wc.class". I turn that path into the full name with ContextUtils.pkg and UNIXSEP, then let the existing loadName branch handle it. I need to confirm that pkg strips the ".class" suffix.

When loadName succeeds, I record the short name against the real class name in customLoaded, so later lookups of the short name probably skip the walk. I also clear the filesource path, since the place that was found has now been used. Non-String results and unchanged names keep the current behaviour. A test should load "wc" through a context pointed at a jar. It should check that the name comes back as "org.velreto.cmds.wc" and that this context is the class's loader. Another test should check that short commands run end to end.